The folder screen's adapter now builds on the shared file-list adapter in app.filelist. Its item click handler still uses the old base adapter, the old selection helper and the old listener callback, so it no longer fits and can't build against the new base. Clicks on the folder screen need to keep working the same way in every mode: opening an item, toggling its selection, and picking files in the pick modes. The handler should use the same helpers, item check and callback names as the rest of the migrated adapter and its listener.

Today ItemClickListener branches on the adapter's mode. In mode 1 it opens the item, preferring item.info.path when the item passes item.isPdf() and has info. In mode 0 it toggles selection: PdfHelper.removeEntity drops the item if it is already selected, otherwise the item is added. It then calls notifyItemChanged with BaseFileListAdapter.PAYLOAD_TOGGLE and reports onSelectionChanged. Mode 3 opens only qualifying items that have an info path. In mode 4, qualifying items are opened unless their page count is 0. Other items are opened if they are already in the current folder and toggled into the selection otherwise. Every open goes through listener.onOpenFile.

The adapter this listener belongs to now extends app.filelist.FileListAdapter instead of filelist.BaseFileListAdapter. The long-click listener already calls that class's companion containsEntity in place of PdfHelper, the more-button listener calls onMoreClicked, and the adapter's alpha and checkbox code uses item.isFolder() where it used isPdf(). ItemClickListener is the piece still pointing at the old API. Its imports of PdfHelper and BaseFileListAdapter, its onOpenFile calls and its isPdf checks all need to move over so that the folder package builds and behaves consistently.

Because this file is Java and the new base is Kotlin, I reach the helpers through the companion: app.filelist.FileListAdapter.Companion.removeEntity(...) and Companion.getPAYLOAD_TOGGLE(). I use the fully qualified name and not an import, because inside folder.adapter the simple name FileListAdapter already means the subclass. An import would collide with it. The same form is used in ItemLongClickListener. I could keep PdfHelper alive as a thin wrapper, but that would leave two selection helpers that could drift apart. The toggle needs to use the same equality rule as containsEntity in the long-click path, otherwise a long-pressed item might not deselect on a later tap.

The item check switches to isFolder() in every place: the open-path choice in mode 1, the gates in modes 3 and 4, and the nested check inside mode 4. This keeps click behaviour in step with updateItemAlpha and the checkbox code, which grey out or show a checkbox on the same condition. If they disagreed, a row could look disabled yet still open. The callback rename to onFileOpened has to match the interface that FolderInternalActivity now implements, BaseFileListAdapter.FileActionListener. I want to confirm the listener field on the base adapter is typed to that interface so that onSelectionChanged still resolves. The Chinese and English comments mentioning PDF stay as they are for now.

A test should pin the behaviour per mode. In mode 0, two taps on the same item leave selectedFiles unchanged and each tap notifies the position with the toggle payload. In mode 1, a qualifying item with info opens info.path, and an item without info opens item.path. In mode 3, a non-qualifying item does nothing. In mode 4, a qualifying item whose page count is 0 is not opened. In mode 4, a non-qualifying item already in the current folder opens directly, and one outside it toggles selection and reports onSelectionChanged.